In the quick payment account list screen, the adapter's row binding callback uses the opaque parameter names `i` and `s` for the row position and the bank account entity. The method is long. It picks a background by position, masks the holder name and account number, shows the default badge, and wires up the detail and unbind clicks. With those names it is hard to tell at a glance what each reference means. Please give these parameters descriptive names so the binding logic reads clearly. Behaviour must not change at all.

Right now `bindViewHolder(holder: _ViewHolder, i: Int, s: QuickBankListEntity)` does several things. It picks one of three backgrounds with `i % 3`. It sets the bank name. It builds the masked "name  account" string from `s.bankAccountName` and `s.bankAccountCode`. It toggles `iv_default` when `s.isDefault == "1"`. It starts the info activity with request code 22 and `s.id`. It shows the unbind confirmation, whose callback calls `delData._refreshDataWithExtra` with a callback that removes `s` from the adapter. The comments above the method already describe the behaviour in terms of "position" and "account". The code says `i` and `s`, so anyone reading has to map the two in their head.

There is no functional problem here, only readability. Single-letter names carry no meaning in a method this dense, and `s` reads like a String, which is misleading for an entity. I'll rename `i` to `position` and `s` to `account`. Those match the wording the comments already use. The alternative `item` would be generic, and `entity` would just repeat the type. `account` fits the screen and the strings like "确认解绑账户".

This is a pure rename. Every use inside the method has to move in lockstep. That covers the `when` on the position and the name/code masking expressions. It also covers the default check and the `"EXTRA-ID" to ...id` pair. In the unbind dialog, both the bank name and `bankAccountCode.takeLast(4)` inside the message template need it. So do the `_removeItemToUpdate` argument and the `"id" to ...id` extra. The closures capture the parameter by reference in the same way after the rename, so the removal callback still removes the same entity. I'll leave the masking logic, the `?.let` chains, the `<= 1` and `<= 4` thresholds, and the unguarded `takeLast` in the dialog text exactly as they are. Changing any of them would turn a rename into a behaviour change. The `v ->` lambda parameter is untouched too.

Renaming parameters of an overridden method is fine in Kotlin. The superclass declaration may use different names, and the compiler may warn about it. Callers that use named arguments for this override are unlikely, but the signature still deserves a quick check. Nothing outside this method references these names.

No new test logic is needed. The existing behaviour should be pinned down, ideally by binding rows at positions 0, 1 and 2 and checking the background cycle. Those tests should also check the masked text for a normal code and a code of four characters or fewer, the badge visibility for "1" versus other values, and that unbinding removes the bound entity. A successful compile plus those checks confirms the rename changed nothing.